Our view-binding code around AQuery is cluttered with redundant casts: text values wrapped in (CharSequence) and chained calls wrapped in ((com.androidquery.AQuery)...). The casts make the code hard to read and review. We want the redundant casts gone across the screens that use AQuery, with no change to what any view shows or how it behaves.

In StyleWeekDetailFragment, the like and comment counters are bound with text((CharSequence) String.valueOf(...)) on first bind, and the like counter is bound that way again after a vote toggles the count. A String is already a CharSequence, so the cast does nothing. Overload resolution for text() should land on the same method with or without it, so what the TextView shows is unchanged. The same kind of noise shows up elsewhere. In the adapters and dialogs, whole query.id(...) chains are cast back to com.androidquery.AQuery. That cast is redundant when id() and the chained setters already return AQuery, which I should confirm for each chain before I drop its cast.

The fix is to strip the casts in every caller and leave the call chains as they are. I don't want a helper, because that would add a layer to code that only needs tidying. There's one edge case to watch: where a cast wraps a concatenation, like the first name plus the last name, dropping it must leave the argument a single String expression. There is no new behaviour to test. A build that compiles, plus a quick check that the counts and names still render and that a vote still bumps the like count, is enough.